The long-connection socket requester in the WUP client has three reliability problems. A failed connect leaves a half-open socket behind. A short read of the 4-byte response length header is treated as a failure even when the rest of the bytes are about to arrive. Addresses whose host part contains colons are split at the wrong place. Connecting should clean up after itself, the length header should be read reliably, and such addresses should parse correctly.

When connecting throws, the catch block logs the error and sets mErrMsg but leaves mSocket assigned. The socket is never closed, and later code that checks mSocket probably treats it as usable. I will close it in the catch, log any IOException from close, and null the field. In paraseResponse, one mInputStream.read(lenBuffer) call can return fewer than 4 bytes on a stream socket, and then readLen != 4 gives error -6 on a response that is fine. I will loop, reading into the remaining offset until four bytes arrive or read returns a negative value. A premature end of stream still falls through to the existing -6 path. I choose a manual loop over wrapping the stream in DataInputStream.readInt so I don't touch how the stream is set up or change the byte order.

The url parsing uses indexOf(":"), so a host that itself contains colons gets cut at the first one. lastIndexOf takes the final colon as the port separator. Bracketed IPv6 forms still need a look. Tests should cover a length header delivered in fragments, EOF partway through the header, a connect failure leaving mSocket null, and host:port parsing.